The NSF cover page interfaces, and several sibling form interfaces such as the NSF cover page 1.3 and 1.8 documents and the ED SF424 supplement 1.3 document, no longer line up with the schema type system they load from. The type system name still resolves, but the per-type handles each interface asks for do not match the ones that type system now holds. Touching any of these classes therefore breaks static initialisation, and parsing, creating or validating cover page documents fails. Every interface should resolve its document, element and nested local types again, so the forms load and validate as before.

Each interface in this file, and every nested type inside it, holds a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3` and then calls `resolveHandle` with a short handle such as `nsfcoverpage5199doctype` or `piinfo9002elemtype`. The class comments already warn that initialisation of the interface fails when a name cannot be found, and that all nested types resolve from the same type system name, so those names have to stay in step.

The type system name itself is still correct. The handle strings are the part that has drifted. They are the type's lowercase name followed by a four-character suffix and then `doctype` or `elemtype`, and the suffixes we ask for no longer exist in the type system resource on the classpath. I treat those suffixes as opaque keys. I do not try to read meaning into them. All I need is for each key to match exactly what the type system contains for that schema component. Because this type system is shared by other forms, the same drift probably shows up in NSFCoverPage13Document, NSFCoverPage18Document, EDSF424Supplement13Document and likely more, and all of them need the same correction in step.

One option the code suggests is to stop using handles and look types up by qualified name through the type loader. That would change how every interface in the shared type system initialises, though, and it would split the style between forms that are otherwise identical. The smaller and more consistent fix is to keep the `resolveHandle` pattern and replace each stale handle with the one the current type system uses. For this file that covers the document type, the NSFCoverPage element type, FundingOpportunityNumber, NSFUnitConsideration with its DivisionCode and ProgramCode, PIInfo with its DegreeYear, CoPIInfo, CoPI with its own DegreeYear, and OtherInfo. The Java class names, method signatures and documentation comments stay as they are.

The easy mistake here involves the two DegreeYear types. PIInfo.DegreeYear and CoPIInfo.CoPI.DegreeYear are separate local types with separate handles, and the comments point out that their xset methods do not accept each other's values. If I swap their handles, initialisation still works, but each type would carry the wrong constraints. That could break validation or let a value through silently. The same care applies to the FundingOpportunityNumber and NSFUnitConsideration handles, because near-identical names appear in the 1.3 and 1.8 interfaces. Each handle has to come from its own form's entry, never from a neighbouring form. The cross-file constraint also matters: if any one interface in the shared type system keeps a stale handle, it alone fails, and whatever code touches it fails with it.

Beyond the files I already know about, I still need to check the remaining interfaces that name this type system. Any that were left out will fail the same way. The matching implementation classes probably refer to these types only through `type`, but I want to confirm that nothing else hard-codes a handle string.

A test should force class initialisation of each interface, including every nested type, and assert that `type` is non-null. It should also assert that the two DegreeYear types are distinct objects. Beyond that, it should parse a sample NSF cover page document through `Factory.parse`, check the root element's schema type against `NSFCoverPageDocument.type`, and run `validate()`. It should also confirm that a co-PI degree year xset into the PI's DegreeYear is rejected as a different type.